The provider recommendations loader still builds its search URL and wraps its paging flow with helpers that sibling view models no longer use. Bring it in line with them so paging results survive re-collection in the view model scope and the codebase uses one consistent pattern.

Today the loader builds its URL through LogMessageFormatter.joinUrl, combining the config's eclUrl with the internal_contents_search path. It turns the repository's pagination flow into a StateFlow with MergeUtil.asStateFlow and passes a StateUpdateCoroutine2(owner, null) instance straight to collectLatest. Other code, such as LearningProvidersViewModel and the repository's new contentSearchUrl getter, now builds the URL by plain concatenation with an empty string when eclUrl is null. Paging data is meant to be cached with cachedIn on viewModelScope rather than held as a StateFlow, so I want the same approach here.

I will concatenate eclUrl.orEmpty() with the path and collect flowInput.cachedIn(owner.viewModelScope). Each emission goes to a StateUpdateCoroutine2 built from owner alone, which probably means that type's constructor signature needs a look. Edge cases: a null config yields a bare path. The offline branch still only sets hideLoading. A test should check the URL when eclUrl is null and confirm that newer emissions supersede older ones.